The web view screen uses cryptic abbreviated names for its disposable container and its web view client, cDisp and wvClient. They make the subscription setup and teardown harder to read and review. Give them descriptive names so the intent of the code is obvious. Behaviour must stay exactly the same.

Today WebViewActivity keeps a CompositeDisposable in a field called cDisp. In the URL branch it builds a GDPRWebViewClient into a local called wvClient. It subscribes to that client's loadStatus on the main thread to toggle the pbLoading ProgressBar, then assigns the client to the WebView and loads the URL. onDestroy disposes cDisp before calling super. The logic is fine, but the abbreviations force the reader to decode them. This matters most next to comments that explain ordering: the subscription has to exist before loadUrl because PublishSubject does not replay, and disposal has to happen before super.

I'm renaming the field to disposables, the usual Rx name for a composite, and the local to gdprWebViewClient, which matches its type. A shorter name like client was an option, but naming it after the type makes it clear which client the WebView receives. Both names are private to this class, so nothing else needs updating. I'm not touching statement order or the comments, so the subscribe-before-load and dispose-before-super guarantees stay as they are. Existing behaviour tests, if any, should pass unchanged. A pure rename needs no new test.